Two failures on the contact rating screen. Picking an image that the media store no longer lists breaks the photo flow instead of just not uploading it. After the screen is recreated, returning from the edit form leaves the old point title showing. Both should behave normally.

In getPathFromUri I query the media DATA column. When the cursor is non-null, I call moveToFirst without checking its result and read the column anyway. If the image is gone, the cursor comes back with no rows. Reading it then probably throws rather than giving a path. I will make moveToFirst part of the condition, so a cursor without a row takes the same branch as a null cursor and falls back to uri.getPath(). I prefer this to returning null, because the doc comment already promises the Uri's own path when there is no cursor. I will extend the comment to say "or a row". A test should feed a content Uri whose cursor has the "_data" column but no rows. It should check that the progress dialog closes and the photo count stays at "2".

The fragments SparseArray is filled only by ContactPagerAdapter as it builds pages. Pages the system restores with a recreated screen are not built by the adapter, so they never enter the map. Whatever refreshes the title after result 5644 probably looks there and misses them. ContactPageFragment will put itself into the map when it attaches. Here I only update the field's comment to say so. A test should save state, rename the user point, recreate the screen, deliver the result and check the new title.